The AiPagesTest test class still writes two types out in full package form: the list of opened activity controllers and the ViewGroup check in the visible-text helper. The rest of the file uses imports, so these inline qualified names stand out and make the code noisier to read. The class should read consistently, with no change in what the tests do or check.

Right now `opened` is declared as an ArrayList of `org.robolectric.android.controller.ActivityController<DeviceDetailActivity>`. In `visibleTexts`, the recursive helper checks `root !is android.view.ViewGroup` before walking the children. Both fully qualified names work. They are only a style inconsistency, since other Android and Robolectric types in the file, such as View, TextView, Robolectric and RuntimeEnvironment, are brought in through imports. I'll add imports for `android.view.ViewGroup` and `org.robolectric.android.controller.ActivityController`, placing each next to its neighbours in the existing import blocks, and then use the short names at both sites.

I need to check there's no name clash. Nothing else in this class should be called ViewGroup or ActivityController, but I'll grep the file before relying on that. Behaviour stays the same: `visibleTexts` still returns an empty list for hidden views, returns the text of a TextView, and flattens the children of a ViewGroup. `opened` keeps the same element type, so any teardown code that iterates it still compiles. No new test is needed. The existing AiPagesTest suite compiling and passing is the proof that nothing moved.